The company test that long-presses the "齐鲁制药" shortcut finds the grid position by assuming the company is the second-to-last cell in the grid. If the grid layout or cell order changes, the test presses the wrong item. It should find the item by its own name, so that it only fails when the behaviour is actually wrong.

In CompanyTest, after openTab() the test waits until cells() contains "齐鲁制药". It then computes the position to long-click as cells().split(" ").length - 2. That hard-codes the assumption that the target is the second-to-last entry, probably because some trailing cell, such as an add button, follows it. The position is passed as both position and id to the grid's OnItemLongClickListener. The test then asserts that the dialog message reads "是否删除快捷企业". If another company is appended, or the order of cells changes, the offset points at the wrong item and the test fails or passes for the wrong reason.

I'll look up the name directly with Arrays.asList(cells().split(" ")).indexOf("齐鲁制药"), which means adding a java.util.Arrays import. The earlier wait guarantees that the substring is present. But indexOf needs an exact token match, so if a cell's text carried extra characters the result would be -1. This relies on cells() producing space-separated names that match the split tokens exactly, which is worth confirming. Counting the exact position from the end is what would break if the cell order changed, so I won't keep that approach.